The item classes declare their shared INSTANCE field with an explicit cast to Item on a builder chain that already yields an Item, and a few spots carry other casts or temporaries that do nothing. I'd like this noise cleared so the declarations read plainly, without changing behaviour.

In ItemTinySpawnerMaker, INSTANCE is built by chaining func_77625_d(1), func_77637_a, func_77655_b and setRegistryName on a new instance, then cast to Item. The cast does nothing useful, probably because setRegistryName already returns a type usable as Item. I still want to confirm that return type before dropping the cast, since the field must keep compiling as Item. The same cast sits in the other item classes (stacker, item editor, potion maker, NBT checker, entity editor, spawner editor, fight starter, spawn egg maker, trade editor), so I clean them all the same way.

ItemTradeEditor has more clutter. There are double casts on the func_70012_b arguments, a cast of null to IEntityLivingData (whose import then goes unused), and a tag created only to be overwritten by func_189511_e. I keep the field type as Item and not the subclass, so callers stay unaffected. No new test is needed. It should be enough to check that each item still registers under the same "mapgadgets" name.